The suspend credential providers disagree about what they return. The shared runnable interface only promises `Any?`, but callers and implementers treat the result as a credential pair. I want the license info provider to return a typed nullable pair of strings, so consumers can read it without casts.

Today `SuspendRunnable` declares `run(): Any?`. `LicenseInfoProvider` implements the raw interface and narrows the override to `CredentialPair?`. `LicenseVerifier2` already writes `SuspendRunnable<CredentialPair?>`, even though the interface takes no type argument. Consumers such as `LicenseHashCalculator` and `LinkPlaceholderResolver` hold a plain `SuspendRunnable` and then call `getUser()` on the result, which `Any?` does not support. The real contract is simply "maybe a pair of strings". So I am making the interface generic with an `out T` result and using `Pair<String, String>?` everywhere. I prefer this to keeping the `CredentialPair` wrapper: the verifier already assigns the decrypted pair straight into that slot, and a standard `Pair` removes the extra type.

In `LicenseInfoProvider`, the behaviour should stay the same apart from the type. A `LicenseDetails.NONE` status still yields null, and so does a missing `productId` or `publicId`. Otherwise the result is `Pair(productId, publicId)`, in that order. Every injection site must now name the type argument, and `resolveUser` moves from `getUser()` to `.first`. A test should pin down the null cases and the element order, because `.first` now carries the user value.